DownIsland, the island that sinks while Sonic stands on it, still calls the old object and player method names. The shared stage-object base and the player now use one common vocabulary, so this class no longer fits them. It needs to match that vocabulary and keep its behaviour: sink while ridden, reset when left, and land the player.

Right now update() asks the player isOnPlatform, moves posY down by 250 and calls carryPlayer, then always ends with updatePosition. addCollision sets the 2560-square hit box, draw calls drawSprite, and onInteract calls player.collideWith, reads sprites.count and calls getCollisionRect. The new GameObject2 base has other names for these hooks: updateBounds, trackMove (which records the delta and refreshes the bounds) and drawImage. The player side now uses isRidingPlatform, onEvent and getBounds. SubeyukaPlatform and MovingPlatform are moving to the same names, and this class has to follow.

The renames are mechanical. The one real choice is what replaces carryPlayer. The base now has carry(), which moves a rider sideways by the object's stored delta and onto its hit box top, so trackMove after the sink is probably enough to move the player. That makes trackMove run twice in the ridden frame. Both calls take the same arguments and only set delta and the bounds, so the second call does no harm. The sprites field appears to be a Vector now, so the count check becomes size(). I still need to check that the player's riding logic calls carry(). A test should confirm that while the player rides, the island drops 250 per update and the player moves down with it. When the player leaves, posY should go back to initialY. Landing from side 1, and the side 4 case where the player's bottom is above the hit box bottom, should both report event 1 and set consumed.